On the carton resize screen, when the carton validation command raises a MOCA error, no message is shown and the user is allowed to leave the field. The error should instead be reported as an invalid carton and the user kept on the field, just as happens when no new carton code comes back.

Today the catch block around the validation call only stores e.getErrorCode() in retStatus. The check that follows runs only when rs is non-null and retStatus is 0, so after an exception the code skips it and the exit is accepted silently. The existing comment even says so: an empty or null new_ctncod keeps the user on the field, but a MOCA error does not. A failed command is at least as much a sign of a bad carton as an empty result, so the two paths should behave alike.

The simplest fix is to act inside the catch: show "errInvalidCarton" through frmMain.promptMessageAnyKey and return false, the same prompt the empty-result branch uses. I would not try to push retStatus through the later condition, because it is not obvious what the code after that block does. I'll keep the retStatus assignment and reword the comment. A test should check that a MOCA error from the command shows the prompt and rejects the exit, and that a valid new_ctncod still passes.